The bid screen tests each build their own intent to launch GalidesawarTaskBid, repeating the same extras (game_id, game_name, pana) and the same Robolectric launch. This duplication can drift if the screen's expected extras change. I want the bid-screen tests to launch the screen in one consistent way that mirrors how the app itself opens it.

Right now openBid in BidScreenTest builds an Intent against the application with game_id, a fixed game_name of "Gali" and the pana. It then calls Robolectric.buildActivity(...).setup().get() and waits until the wallet text is filled and CheckMyGameStatus matches. ServerCallsTest repeats the same three-line launch twice, with "9"/"Night" and different panas. I'll pull the launch into startBid(gameId, gameName, pana) in the shared test helper file, next to idleUntil and dialogMessage. It takes the game name as a parameter because the two test classes use different names. I keep it a top-level function rather than a base class, matching the other helpers there.

BidScreenTest then calls startBid(gameId, "Gali", pana) and no longer needs the Intent, Robolectric or RuntimeEnvironment imports. The idle condition stays as it is. ServerCallsTest drops its Intent import too, but it probably still uses Robolectric and RuntimeEnvironment elsewhere, so I'll leave those. This is a pure refactor, so the existing tests should pass unchanged and need no new ones.